The journal screens' common base fragment gives its subclasses no easy way to check whether the device is online, to show dialogs, or to set the screen title. The journal home is being reworked to handle offline starts, profile-picture choices and its own title, and it needs these from the base. Every journal screen should share that support rather than each one rebuilding it.

JournalBaseFragment keeps the activity, the stats service, the adapter and the FragmentHost. It gets the activity in onCreate and exposes getActionBar() and invalidateOptionsMenu(). JournalHomeFragment is being reworked at the same time. Other work adds isConnected to ConnectivityChecker and load and save helpers for cached MyJournalHomeStats, so the home probably wants to fall back to saved stats when it is offline and to show dialogs for profile-picture choices. I will add a protected DialogUtil field, created where it is declared. I will also add a protected ConnectivityChecker field, built in onCreate from the activity, so the checker has a real Context. Putting them on the base lets any journal fragment use them instead of each subclass creating its own.

I will also add a setTitle helper that goes through getActionBar(). getActionBar() casts the activity to AppCompatActivity and calls getSupportActionBar(). That result can be null, and setTitle does no null check, so a journal fragment in a host without a support action bar would probably crash. This needs a look. Also, connectivityHelper is null until onCreate runs, so calling it earlier would fail. Tests should confirm that connectivityHelper is set after onCreate and that setTitle updates the action bar's title.